In SceltaFondoFragment, the model class IntervalloFondoVO is imported under the alias Intervallo. This hides its real name when reading the fragment or searching the codebase. The fragment should refer to the class by its own name, with no change in behaviour. This fits a wider cleanup that removes import aliases from other screens too.

The fragment imports it.inps.mobile.app.servizi.lamiapensione.model.IntervalloFondoVO under the alias Intervallo. It then uses the short name in two places: the type of the listaIntervalli field (an ArrayList<Intervallo>?) and the loop variable that copies each descrizione into the spinner items. The alias adds nothing. There is no name clash that it resolves, and it makes the fragment harder to grep alongside the model package. I will drop the alias and spell out IntervalloFondoVO at both use sites. I won't keep the alias and rename elsewhere, because the point is to get rid of the indirection. The same kind of aliases are being removed in other files, such as ScreenContent, DomandaAccolta, TIFFFile and PostSospensioneItem.

This is purely a naming change, so behaviour stays the same. Spinner position i still maps to listaIntervalli[i], and a null descrizione still throws through the !! as it does now. I'll check for any other reference to Intervallo in this file, since leaving one behind would break compilation. No new test is needed. Existing builds and any spinner tests should simply keep passing.